Choosing a photo from the group members screen opens the image gallery, but that screen passes the gallery's mode through a different channel from the one the gallery and the other gallery-launching screens now share. The gallery should reliably open in photo-picking mode from this screen, like it does elsewhere.

Right now GroupMembersFragment builds an intent for ZangiImagesGalleryFragmentActivity, marks it as coming from my account, and writes ZANGI_GALLERY_STATE as 0 into getStateBundle() before startActivityForResult. FileTransferFragment and the new folder fragments (GalleryFoldersFragment, VideoFilesFoldersFragment) now write the same key to getScreenBundle(). The gallery activity probably reads its mode from that screen bundle, so a value left in the state bundle likely goes unseen, and the gallery falls back to whatever mode was last written there.

The smallest fix is to write the 0 to getScreenBundle() in the same place, before the activity starts, matching the other callers. Moving the mode into the intent instead would break that shared pattern. The IS_FROM_MY_ACCOUNT extra, the SINGLE_TOP flag and galleryRequestCode stay the same. I still need to check for other getStateBundle() writes of this key. A test should open the gallery from this screen right after another screen set a different mode, and confirm it opens in photo mode.